Two variable names in the media control class are misleading. In handlerInitListener, the loop over the ProgressListener varargs calls each item `log`, so it reads like a logger. In getAllTFRemoteFile, the TfFileLoader instance is called `onMqttPublishCallBack`, which points to MQTT publishing even though it is a TF-card file loader registered with the AV event center. Rename both so the code says what it does. Behaviour must not change.

In handlerInitListener, the loop walks the `publisher` varargs of ProgressListener. It calls onSuccess when resId is 0 and onFailure(resId) otherwise. The loop variable is named `log`, which suggests a logging object, so "log.onSuccess()" is confusing to read. In getAllTFRemoteFile, a local TfFileLoader is set to null, and only when resultCallback is non-null is it created, initialised with the device, channel, file type, time range, password, callback, 1, 10, the shared fileList and a countdown timer, and added to AvEventCenter. If p2pGetTFRemoteFile returns non-zero and the callback is present, the same local is removed from AvEventCenter and the callback fails. That local is named `onMqttPublishCallBack`, which says nothing about it being a file loader.

I rename the loop variable to `listener` and the local to `fileLoader`. Both names are plain and match their types. I leave the surrounding structure alone: the null initialisation, the resultCallback guard around both the add and the remove, and the call order. This is meant to be a pure rename. Any logic change, such as also guarding removeListener when the loader is null, would be a separate concern.

Both names are locals, so nothing outside these methods refers to them. No other file needs to change. Every use inside each method must be renamed together, or the code will not compile. That covers the onSuccess and onFailure calls, and the init, addListener and removeListener calls. No new test is needed. Existing tests for init callbacks and TF file listing should pass unchanged, since the behaviour is the same.